The app's Glide configuration class is written against cryptic single-letter types and fields, not against Glide's and OkHttp's public API. Nobody can tell from reading it which disk cache strategy, decode format or timeouts are actually set, and it cannot be maintained or built against the real libraries. I want this module expressed in ordinary Glide and OkHttp terms and discoverable as the app's Glide module. Its behaviour must stay the same: ARGB_8888 decoding for bitmaps and GIFs, the custom disk cache, 30-second network timeouts, a 64 MB HTTP cache, and manifest parsing off.

Right now the module extends an opaque base class `a` and overrides methods named `a`, `b` and `c`. In `a` it builds an options object, sets a disk cache strategy constant `k.c_3`, and writes `b.PREFER_ARGB_8888` into two option keys (`l.f` and `h.a`). It then assigns that result and a `DiskCacheFactory` straight into the builder fields `l` and `h`. Method `c` returns false. Method `b` creates an HTTP client builder and sets two fields, `z` and `y`, to 30-second values through a helper that takes a "timeout" label. It then picks a cache directory and attaches a 64 MB cache. Last, it registers a loader with `registry.i` for some model class to `InputStream`.

The problem is that none of these names say what they mean, so every line has to be read against the behaviour of the library. The shapes line up with Glide's `AppGlideModule`. Method `a` is `applyOptions`, `c` is `isManifestParsingEnabled`, and `b` is `registerComponents`. The two decode-format keys are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. I read the strategy constant as `DiskCacheStrategy.DATA`. The two timeout fields are OkHttp's read and connect timeouts, and the existing comment says both limits are 30 seconds, so I keep both at 30. The model class is `GlideUrl`, and the loader factory wraps an `OkHttpClient`, which is `OkHttpUrlLoader.Factory`.

I'll use the public setters (`setDefaultRequestOptions`, `setDiskCache`, `readTimeout`, `connectTimeout`, `cache`) rather than writing builder fields. Field assignment ties the code to the library's internal layout, while the setters are the supported contract and do the same work. For registration I use `registry.replace` and not `append`. The okhttp3 integration's library module registers its own default `GlideUrl` loader first, and this app's client, with its timeouts and cache, has to win over that default. The class also needs the `@GlideModule` annotation and must extend `AppGlideModule`. The app-level generated module constructs `QuotesGlideModule` directly and delegates to it, and it runs the library module before the app module, which is why replacing is the right choice.

The context helper `z.g.b.d.r.d.D0()` is unclear. I'll use `AppUtils.getAppContext()`, on the assumption that it returns the same application context. That still needs a look before I rely on it. The directory logic stays as it is. The external cache is used when storage is mounted or not removable. If that yields null or an empty path, the code falls back to the internal cache dir, then creates the folder and attaches `Cache(cacheFolder, 64 * 1024 * 1024L)`. Failures are still swallowed by the catch block. In that case the client is built without a cache, which matches today's behaviour.

Several other pieces move along with this one. `DiskCacheFactory` needs to implement `DiskCache.Factory` and return a `DiskLruCacheWrapper`. `ImageRequestOptions` and `ImageRequestBuilder` need to extend the real `RequestOptions` and `RequestBuilder` types. The generated app module and request manager factory also have to exist for Glide's reflective lookup to find this class. Manifest parsing has to stay off, because nothing else declares modules in the manifest.

A test should initialize Glide and check several things. The default request options should carry `DiskCacheStrategy.DATA`, and ARGB_8888 should be set for both the downsampler and GIF decode format. The disk cache should come from `DiskCacheFactory`. The `GlideUrl` to `InputStream` loader should be an `OkHttpUrlLoader` whose client has 30-second read and connect timeouts and a cache of 67,108,864 bytes. `isManifestParsingEnabled` should return false. A second case should cover the fallback path, where the external cache dir is unavailable and the internal cache dir is used.